The loader's result channel is typed by an opaque, single-letter class from an unclear package, so readers cannot tell what kind of channel it is or what its value-access calls mean. Callers that read the cached result have the same problem. Everything should use the named coroutine channel type it really is.

RateLimitedLoader keeps its latest LoadingResult in a field typed `l<LoadingResult<T>>`. It is built with a plain no-arg constructor. Callers such as PaymentViewModel read it through `c()` and `b()`, which are probably "value or null" and "value" judging by the "$this$hasValue" checks around them. The name `l` says nothing, so the conflated-broadcast behaviour the loader depends on is hidden. That behaviour is keeping the last result and replaying it to new observers. I am changing the import and both the field type and the constructor to ConflatedBroadcastChannel. It starts empty, as before.

The field is public, so every user has to move with it. PaymentViewModel switches to `getValueOrNull()` and `getValue()`, and it observes the channel through `consumeAsFlow(openSubscription())`. Other classes that hold the same channel type, such as DebugPaymentController and the keyboard listener, change in the same way. Any remaining users of the field still need a look.

A test should check two things. A fresh loader's channel reports no value. After reload, subscribers see the latest result.